In EditInfoActivity, the private field that keeps the text passed in through the intent is misspelled as "orignalText". That makes the code harder to read and to search. It should be spelled correctly, and the save behaviour must stay exactly as it is.

Right now EditInfoActivity reads the "text" extra from the launching intent in onCreate and stores it in a private String field named orignalText. In saveButton it compares the EditText content of the TextInputLayout against that field. Only when the two differ does it build a new Intent, put the edited text under "data", and call setResult with RESULT_OK. The only problem is the misspelled field name, which reads like a typo and won't turn up when someone searches for "original".

The field is private, so renaming it to originalText only touches this class. That means the assignment in onCreate and the equals comparison in saveButton. The intent keys "text" and "data" have to stay the same so callers keep working. Nothing about behaviour changes, so no new test is needed. At most, a check that saving unchanged text returns no result and saving changed text returns it under "data" would confirm the rename didn't break anything.